This file imports `coroutine.CoroutineScope` and `lazy.LazyListScope`, which are local look-alikes, not the real library types. Call sites that expect kotlinx coroutine scopes or Compose lazy-list scopes won't line up. The file should refer to the real library types so it type-checks with the rest of the project.

Right now the file pulls `CoroutineScope` from a `coroutine` package and `LazyListScope` from a `lazy` package. Sibling imports keep their local packages: `coroutine.CoroutineLauncher`, `coroutine.CoroutineStartMode`, `lazy.ListScope`, `lazy.ItemProvider`. Elsewhere in the project the same scope types are being pointed at `kotlinx.coroutines.CoroutineScope` and at Compose runtime and foundation types. So this file would otherwise disagree with its neighbours about what a scope is. I swap only these two imports for `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.lazy.LazyListScope`. The simple names don't change, so nothing further down the file needs rewriting.

I am deliberately not rewriting `CoroutineLauncher`, `CoroutineStartMode` or `ListScope` here. Their real counterparts aren't settled yet, and guessing would risk a wrong mapping. I still need to check that every use of these two scopes in this file only calls members the library types provide. Any local wrapper that extended or implemented the old types may also need attention. A compile of the module is the main check. A test should confirm that code launching on the scope, and the lazy list built here, behave as before.